The save path in IbonWebViewActivity passes a raw, casted null future into Exporter.createFolder. That drags in a Guava SettableFuture import used only for the cast and leaves a raw-type warning. The call should be cleaned up with no change in behaviour.

When the export target is null, the code builds a File from Exporter.getExportFolder(). If external storage is unavailable, it calls Exporter.createFolder((SettableFuture) null, file) and throws "Create out put folder failed" when that returns false. The cast names the raw SettableFuture type only to type the null. It is the only reason the com.google.common.util.concurrent.SettableFuture import exists, and it reads as if a future were actually being passed.

I'll pass a bare null and drop the import. That only compiles cleanly if no other two-argument overload of createFolder could also take null and a File. If there is another overload with a reference type first, a bare null becomes ambiguous and I would need a cast after all. I still need to check Exporter's signatures before relying on this. Nothing else in the file should use SettableFuture, but I'll confirm. Behaviour stays identical, so the useful check is that the project compiles without ambiguity and that the folder-creation failure still throws.